OrderRecord carries a second set of alias getters for sales orders and transfers, such as the order number, the quick-pack flag and the packed-step flag. Each one just returns a generic field like zone, subtype id or type id. Readers have to learn both vocabularies. I want the aliases gone and callers reading the underlying fields directly, with no change in behaviour.

In the sales order tabs screen, the toolbar title comes from getOrderNumber(), and stageOf uses getPackedStepFlag() and getQuickPackFlag() to choose the stage table. In OrderRecord these are plain one-line delegates: getOrderNumber returns getZone, getQuickPackFlag returns getSubtypeId, and getPackedStepFlag returns getTypeId. The transfer aliases work the same way: getOrderId, getOrderPrefix, getTransferMode and getBin. So I can swap each call for its target without changing meaning. The conditions stay "> 0", and the stage arrays are untouched. The doc comments on the aliases hold an explanation of what these fields mean for a sales order. The comment in the pager adapter still describes the 4/5 and 6/7 tab counts, and the stageOf javadoc should also keep saying what the flags mean.

Once the aliases are deleted, every caller has to move with them. That includes the pager adapter's count, title and item paths, and the toolbar in the WMS fragment. Any other users of getTransferMode, getBin, getOrderId or getOrderPrefix probably exist in the transfer screens and still need a look. A test should pin down that, for each combination of type id and subtype id, the tab count and stageOf mapping match the current values, and that the title shows the zone.